The composable content classes in the menu code still declare their composer parameters, composition-local keys and local maps with short, unclear type names from the K package. This makes their signatures hard to read and hard to match against the Compose runtime they actually use. The text-column content class should express its Function3 signature, its composer parameter, the composition-local map and the composition-local keys it reads (colors, typography) in terms of the standard Compose runtime types. Rendering behaviour must not change.

TextColumnContent implements Function3 over L_2, K.p_2 and Int. It receives the composer as K.p_2, stores the result of `$composer`.m() in a g0_2, and holds H.l_2.a and H.L_2.a as T0_2 before passing them to `$composer`.k(...). Nothing about how these values are used is wrong. The trouble is that the names say nothing about what they are. K.p_2 is the composer, g0_2 is the composition-local map returned by m(), and T0_2 is a provided composition local. The sibling menu classes (ChoiceListContent, SwapIconContent, AnimatedIconContent, MenuComposable) are moving to Composer, CompositionLocalMap, MutableState and ProvidableCompositionLocal at the same time, so this class should follow the same convention.

I plan to replace the declared types in place and swap the K.T0_2 and K.g0_2 imports for the runtime ones. I am not rewriting the bodies. All calls on the composer stay as they are (N, m(), T(), k(...)), and so do the casts to H.j_2 and K_2 and the size-16 and size-30 label logic. For the locals I use ProvidableCompositionLocal<*> because the declaration carries no value type; the code already casts the value that k returns. This class has no remembered-lambda check against an empty sentinel, so the Composer.Empty substitution used in the sibling classes does not apply here.

The main risk is type compatibility. Composer has to be the real type behind K.p_2, H.l_2.a and H.L_2.a have to be assignable to ProvidableCompositionLocal, and `$composer`.k must accept that type. I still need to check these against the runtime aliases. Any caller that passes this class as a Function3<L_2, K.p_2, Int, Unit> probably has to be updated too. A test should compose both kinds and confirm that the owner label, its shadow colour from the colors local, and the typography style render exactly as before.